The Google Fit sync callbacks are named as if they marked the start and end of a sync, but they don't. The listener's "start" callback fires only after every workout record was written successfully, and its "finish" callback fires when there was nothing to write. Likewise, the sync callback's "start" and "stop" really mean "nothing to sync" and "synced". Anyone wiring a new caller, such as the background sync task or the success toast, can easily react to the wrong event. The callbacks and their docs should say plainly what outcome each one reports, with behaviour unchanged.

Today the workout sync reports its outcome through `SyncStateListener`, which has `onStart`, `onFinish` and `onError`. `onFinish` is posted to the main looper when the sorted workout list is empty, and also when no record needed syncing (`!isSynced`). `onStart` is posted only when `isSuccess && isSynced`. Anything else goes to `onError` with the collected message. The listener inside `GoogleFitDataManager` then relays `onFinish` to `SyncCallback.onSyncStart` and `onStart` to `onSyncStop`, logging the event and maybe showing a toast on the way. So "start" means success and "finish/start" means nothing happened. The interface doc ("sync begins and when it ends") and the comment on `getWorkouts` just repeat this confusion.

The cause is naming, not logic, so I want a pure rename that keeps every path exactly as it is. On the listener, `onStart` becomes `onSynced` and `onFinish` becomes `onNothingToSync`. On the callback, `onSyncStop` becomes `onSynced` and `onSyncStart` becomes `onNothingToSync`. I could fix only the doc comments, but call sites like `SyncTask` would still read `onFinish` and `onStart`, and that is where mistakes happen. I could also fold both interfaces into one. But `SyncStateListener` carries `onError` and `SyncCallback` does not, and merging them would change what callers receive. Giving the two interfaces matching method names is enough.

I have to keep the existing routing in `syncWeight`. When weight was just inserted, a nothing-to-sync result from the workouts is still reported upward as synced. That is probably because the weight write itself counts. When no weight was written, nothing-to-sync stays a no-op. Both mappings must come through the rename unchanged. I also need to rewrite the interface docs so they describe the three outcomes, and correct the `getWorkouts` comment to say an empty list leads to `onNothingToSync`.

Every implementer has to follow the rename. `SyncTask` keeps sending message 1 from the nothing-to-sync method. The standalone `SyncCallback` class and the anonymous one in `GoogleFitManager` keep their toast and success handling in `onSynced` and `applyDefaults` in `onNothingToSync`. A test should check that an empty workout list triggers only `onNothingToSync`, that all records succeeding triggers only `onSynced`, and that a failed write triggers `onError` with its message. It should also check the weight-inserted path forwards both workout outcomes to the caller's `onSynced`.